The remote-config wrapper calls Firebase Remote Config, the Task API and RxJava through unclear one-letter method names such as i(), d(), q(), h(), S() and P(). Nobody can tell from reading it which call fetches, which activates and which subscribes, and the calls cannot be checked against the libraries' documentation. The same problem runs through other screens and helpers. I want the class to use the libraries' public method names while keeping its behaviour. That means the same defaults, fetch interval, fetch-and-activate flow, error logging and disposal, so the code can be read, reviewed and maintained.

Today the constructor takes the shared config instance through i() and hands it to configure. That method builds settings with d(3600L).c(), puts "suggestion_map_enabled" set to true into a defaults map, and applies the map and the settings through q and o. getBoolean and getString delegate to h and l, and activate calls f. fetchAndEmit calls fetch(cacheExpirationSeconds), chains e(emitter::onError) and c(task -> onFetchComplete(...)), and wraps the whole call in a try/catch that routes a thrown exception to the emitter. The fetch pipeline is Observable.create(...).S(Schedulers.a()).P(this::activate, logger::log), and finalize disposes the subscription through c().

The job is to spell out each call without changing what it does. From the argument shapes, d/c on the settings builder are setMinimumFetchIntervalInSeconds and build, q and o are setDefaultsAsync and setConfigSettingsAsync, f is activate, and h and l are getBoolean and getString. On the fetch Task, e takes the failure consumer and c the completion one, so they become addOnFailureListener and addOnCompleteListener. For Rx, S is subscribeOn and P with two consumers is subscribe(onNext, onError). The other files show S(Schedulers.b()) going to io, so I read Schedulers.a() here as computation. Disposable.c is dispose. I keep the call order, the 3600-second interval, the single default key and the try/catch exactly as they are. Cleaning up behaviour, such as waiting on the async setters, belongs in a separate change.

The same renaming is needed in the timer view model, the initial location logic and the start fragment. In the fragment that includes the lifecycle overrides and the dialog accessors. A test should pin down that the suggestion map flag reads true before any fetch, and that getBoolean and getString pass the key through. It should also check that a successful emission triggers activate, that a failed fetch reaches logger.log instead of escaping, and that finalize disposes a non-null subscription. I still need to look at onFetchComplete to see how it treats a failed task, since both listeners fire on failure.